The SQLite support reads too little from a database file. Triggers are not listed, because the JDBC driver does not report them, so they cannot be found by name the normal way. Primary keys declared without a constraint name are dropped, so a foreign key that references a parent table without naming columns points at nothing. As a result, the generated CREATE DDL for such tables is incomplete. Listing and getting triggers should work like other object types. Unnamed primary keys should be read under a stable generated name. Table DDL should keep declared column sizes such as VARCHAR(20), and should leave out only those foreign keys whose target really cannot be found.

Right now the SQLite test cannot reach a trigger through the database at all. It builds one by hand by calling `SQLiteTriggerBuilder.createObject` with a `NameBasedID` for "TRIGGER" in "SHOP". That is a workaround for the driver not listing triggers. Once triggers are listed from SQLITE_MASTER, the test should go through the public path instead. `db.listObjects("TRIGGER", schema)` should return exactly `emp_trg`, and `db.getObject("TRIGGER", schema, "emp_trg")` should return a `Trigger` whose source matches the stored CREATE TRIGGER text. The checks on the source and on the single-event validator stay as they are. The `NameBasedID` import can then go.

The constraint test is called `readsOnlyNamedTableLevelConstraints`, and it pins down the current limitation. On `cr_parent` only `cr_parent_uk` comes back. On `cr_child` only the three named foreign keys come back. Worse, `cr_fk2` is declared `REFERENCES cr_parent` with no column list, which in SQLite means the parent's primary key. Because `cr_parent`'s `INTEGER PRIMARY KEY` has no name, nothing is read for it, and `fk2.getReferenceID()` is null. This is the real defect: a valid, resolvable foreign key looks dangling to the model.

I want primary keys read even when they are unnamed. I will give them a name derived from the table, `cr_parent#PK` and `cr_child#PK`, so they sort next to the named constraints and an ID can resolve to them. I am limiting this to primary keys rather than synthesising names for every unnamed UNIQUE, CHECK and column-level constraint. The primary key is the one that an FK without columns implicitly depends on, and there is only one per table, so a table-based name is unambiguous. Naming the others would invent identities that could collide and would change many expected results for no reference benefit. The test comment and the test name should both say this: other unnamed constraints are still not read, but primary keys are.

There are edge cases to cover. `cr_parent` declares its key inline on the column. `cr_child` declares it table-level as `PRIMARY KEY (a)`. Both need to yield the `#PK` constraint. `cr_fk1` names a column list that matches the unique key `cr_parent_uk`, so it should keep resolving to that key. `cr_fk3` references `cr_gone`, a missing table, so its reference must stay null. Its `DEFER_INIT_IMMEDIATE` state must still be read, and `cr_gone` must still not be found as a table.

The DDL is the visible outcome, so the test should pin it down through `getDDLGenerator(db).getCreateDDL(new DDLOptions(false, false), child).getStatements()`. I am changing `d` to `VARCHAR(20)` so the test also proves that declared sizes survive into the column definition. The expected output is a CREATE TABLE with quoted columns and `CONSTRAINT "cr_child#PK" PRIMARY KEY ("a")`. After it come ALTER TABLE statements for `cr_fk1` (referencing `"cr_parent" ("alt")`) and `cr_fk2` (referencing `"cr_parent" ("id")` with ON DELETE SET NULL). There is no statement for `cr_fk3`, because its referenced key is unknown. The column CHECK and the unnamed UNIQUE and CHECK are absent from the DDL, which matches what is read.

On the implementation side, the SQLite provider needs to answer "TRIGGER" listing and lookup from SQLITE_MASTER, and the table builder needs to create the primary key under the generated name. The FK reader then needs to resolve a missing column list to that key. I still need to check how the DDL generator handles an FK with a null reference, and whether the column type keeps its size. The test also needs imports for `Arrays` and `DDLOptions`.